The word display widget, which shows the letters typed so far on a three-piece background, refers to library types and members through short names such as j, l, n, e0, g.n, g.h_3 and a.b. What these stand for is unclear, which makes the class hard to read and review. It should use the library's ordinary public names for sprites, regions, vectors, arrays, pools, interpolations and scene2d actions. Sizing, layout, animations, pooling and label handling must behave exactly as they do today. Neighbouring widgets such as Word, Letter and StatusBar need the same treatment.

The display works like this today. A nested Background holds three sprites for the left cap, the centre and the right cap. The caps keep their aspect ratio at the current height, and the minimum width adds 10% for the middle piece. In draw it sets the bounds of the three pieces, letting the centre overlap each cap by one unit, and draws them with the combined alpha. The outer class keeps an array of pooled Letter actors and a size vector. Letters are 58% of the display height and sit 64% of the way into the leftover vertical space. The display animates the background width and either flies the letters into the extra words button or shakes and fades out. None of that logic is wrong. The problem is that nearly every library reference uses a short name whose meaning I have to work out from how it is used.

So I want a pure renaming that keeps behaviour identical. I work out each mapping from its usage and the signatures involved. The three-piece array is Sprite, and getRegion returns TextureRegion. The b() and c() calls used for the aspect ratio are getRegionHeight and getRegionWidth. C(x, y, w, h) is setBounds and p(batch, alpha) is draw. The n vector becomes Vector2, with a and b becoming x and y. The a collection becomes Array, with b becoming size and a(item) becoming add. e0 is Pool, i.disabled is Touchable.disabled, and the f drawable is Drawable. I believe the two interpolations are circleOut for the background resize and sine for the flight, rotation and shake. I want to confirm that against the library before committing, because a wrong guess here would change the motion without breaking the build.

One clash needs care. The file already imports the project's own Actions class for sizeToAligned, transform and freePool. The library's scene2d actions class now gets the same simple name, so every use of it stays fully qualified, as the short form is now. The draw override keeps its fully qualified batch parameter, though no imported name clashes with Batch. I will not try to merge the two Actions classes or add static imports. That would hide which class each factory comes from, and the sequences mix both.

The edge cases are the places where a field swap would quietly break things. letterSize.x == 0 is the check that sizes letters only once, so x must really be the old a. The shake only plays when more than one letter was entered, so size must really be the old b. removeLastLetter guards on size > 0. In the extra word animation, the destination must use dest.x and dest.y in that order. If any of these pairs got swapped, the code would still compile but lay out or animate wrongly.

Other files have to change in step. The constructor takes a Pool of Letter. Word takes the same pool, and Letter exposes getFixedDrawable, so their types must agree. StatusBar and the other widgets that use the same short names should be converted in the same pass, so that callers and callees line up and the project builds as a whole.

Tests should pin down behaviour rather than names. A layout check can fix the letter size at 58% of the height with the drawable's aspect ratio. It can check that the width is the larger of the background minimum and the letters' width plus one display height, and that letters are centred horizontally. Beyond that, a manual run should show the same background resize, the staggered flight into the extra words button followed by its shake, and the shake-then-fade on a rejected word.